Many screens and helpers put a value in a local variable only to use it once on the very next line. Examples are divider decorations on song lists, Retrofit calls that are enqueued right away, and objects from Gson that are returned at once. This is noise that static analysis flags, and it makes the code harder to read. These spots should be tidied across the codebase, and nothing should behave differently.

In SongsFragment the list setup builds a DividerItemDecoration into a local `decoration` and then passes it straight to addItemDecoration. The song fetch does the same kind of thing: it stores the result of `activity.requestInterface.getAllSongs(objId)` in `call` and then calls enqueue on it. Neither variable is used again, at least within the lines I'm touching. That looks like the usual "redundant local variable" inspection. I'll inline both. The order of evaluation and the arguments stay exactly as they are, so the recycler gets the same vertical divider and the same request goes out with the same callback.

I'm inlining only where the variable is used once and never again. I'm not pulling out helpers for the shared divider setup, because that would go beyond a cleanup. The same pattern shows up in the other fragments, in OTPActivity and PaymentActivity, and in PreferenceHelper's Gson getters, so I'll fix them all together. I'll keep each file's existing orientation constant (DividerItemDecoration.VERTICAL or LinearLayoutManager.VERTICAL) as it is. No new test is needed. Compiling and checking that the lists and network calls still behave as before is enough.